The bolus calculator fragment does not build against the current code base. It reaches the host activity, the context and the fragment manager through short, unclear method names such as k(), s(), x(), x().j() and N1(...) that are not part of the Fragment API we compile against. It also imports ConfirmClickListener, GlucoseRecord and MeasureType from packages where those classes no longer live. The screen should compile and behave exactly as before: the same error dialog, back navigation, help dialog, number formatting and date and time pickers, written against the standard Fragment API and the current package layout.

The fragment itself is sound, but it talks to the framework in a way the compiler no longer accepts. initDataSources casts k() to MainActivity and passes it to DbHelper.getInstance. The number formatting passes s() to NumberUtils.formatNumberForLocale. showErrorDialog, its confirm callback and both picker dialogs build on k(). navigateBack calls x().j(), and showHelpDialog calls N1(x(), "FRAGMENT_HELP_DIALOG") on HelpBolCalFragment. None of these names resolve against androidx.fragment.app.Fragment. The imports point at app.dialog.ConfirmClickListener, app.record.GlucoseRecord and app.type.MeasureType, and those locations are gone.

I can work out what each call means from how it is used, and the sibling fragments being fixed alongside this one follow the same reading. k() is cast to MainActivity or handed to dialog constructors, a dialog helper and a date formatter, so it is getActivity(). s() feeds a locale-aware formatter, so it is getContext(). x() is the manager that pops the stack and shows dialogs, so it is getFragmentManager(), with j() as popBackStack(). N1 is DialogFragment.show, which NewPlanFragment now overrides under that real name. The imports move to app.listener.ConfirmClickListener, app.model.GlucoseRecord and app.measure.MeasureType, matching where other files now import them from.

One option is to add thin private helpers that keep the short names and forward to the real methods. That hides the problem and leaves the code unreadable, so I call the standard methods directly. I also choose getFragmentManager() and not getParentFragmentManager(). It is the direct equivalent of what x() does, and it keeps this fragment consistent with the others in the same sweep. A move to the newer API can follow later across all of them at once. The behaviour of each call site should stay identical. Only the name changes, and the arguments, the "FRAGMENT_HELP_DIALOG" tag and the preference keys stay as they are.

The edge cases carry over unchanged. getActivity() and getContext() can return null once the fragment is detached. The error dialog's confirm listener casts getActivity() to MainActivity and calls switchTab, and the time picker callback formats with getActivity(). If either fires after detachment it fails just as it did before. I keep those guards the same and do not add new ones here. popBackStack() is asynchronous, so navigateBack still returns before the transaction runs, which matches the old j() if it was the same call. The comma-to-dot replacement before Float.valueOf stays, and so does the catch that shows non-numeric text as typed.

Other code has to agree with this. HelpBolCalFragment probably needs a look. If it overrides N1 the way NewPlanFragment did, that override has to become show, or the sDismissed-style bookkeeping silently stops running. Every other import of the three moved classes has to follow the new packages. Any remaining callers of k(), s(), x(), F(), q() and the old lifecycle names elsewhere need the same treatment before the module compiles.

Compiling the module is the first check. Beyond that, tests should confirm several things. The back button pops exactly one entry from the fragment manager. The help dialog appears under the "FRAGMENT_HELP_DIALOG" tag. Confirming the error dialog with originPage set performs the back click and switches MainActivity to the requested tab. A value typed with a comma is reformatted for the locale. The time picker rejects a time at or after now and otherwise writes "LASTED_CALBOLUS_TIME" and updates the label.